The service-down test in CreatMarkServiceTest builds an unreachable service address by hand: it opens a loopback socket, closes it, and sets the host property. This setup should come from the shared test runner instead, so that every test simulates an outage the same way and the logic is not copied around.

Right now serviceDownGivesNull opens a ServerSocket on port 0 bound to 127.0.0.1 and reads its local port. It closes the socket and points the "cafeland.serviceHost" system property at that dead address. Then it checks that getAllCategories and getNewsDetail return null. This knowledge of how to fake an outage lives only in this one test. Other tests that need it would probably copy it. AppRunner already drives the test tasks and the main looper, so it is the natural place for a serviceDown() helper that does exactly this. I keep the same approach, a freed loopback port, because it fails fast instead of waiting on a timeout, and it needs no mock.

Once the test calls AppRunner.serviceDown(), the InetAddress and ServerSocket imports go away and AppRunner gets imported. I also need to check whatever the test's cleanup does to restore the property; that should still work. While I'm in AppRunner, both the task loop and runNextTask start a worker thread and join it, so I'm folding that into a private runOnWorker method. The test should still assert null results while the service is down.